The response holder in the callkit network code is named HttpResponse2, a leftover suffix that suggests a second or temporary version. It should carry a plain, conventional name throughout the RequestSender contract, HttpClient and callers such as PushChannel, so the API reads cleanly.

Today HttpClient implements RequestSender, and send, sendRaw and the private doPost all return HttpResponse2. doPost builds a fresh instance and sets status -1 when the url or body is empty, without opening a connection. The class itself holds a status code and a body. Nothing about its behaviour depends on the "2". The suffix is only naming noise, and it leaks into callers like PushChannel, which does a null check on the result of CallKitConfig.getHttpRequest().send.

I'm renaming the class to HttpResponse and moving the file to match, rather than adding a subclass or an alias, because a wrapper would keep both names alive. That means the interface signature, every return type and local in HttpClient, and each caller have to change in step. Other implementers of RequestSender elsewhere in the project probably need the same edit and still need a look. I also need to check that no other HttpResponse type, for example from a third-party HTTP library, is imported alongside it and would clash.

Behaviour stays the same, including status -1 for an empty url or params and the null-means-failure handling in PushChannel. A compile of the whole project plus the existing send tests should be enough to confirm it.